Every screen that loads data has to cast the shared presenter field to myPresenter before it can call urldata, and then import myPresenter only for that cast. This adds noise to many activities and fragments, and a mistyped cast only fails at runtime. The base screens should expose the presenter with its real type, so that subclasses call urldata directly and the compiler checks the calls.

Right now each subclass of BaseActivity or BaseFragment writes ((myPresenter) mPresenter).urldata(...) with the various overloads: plain, with a boolean, and with a boolean plus an int. Because of that, each of these files imports com.calmevan.ngdj.presenter.myPresenter. The cast is needed because the inherited field is probably declared with a more general type that has no urldata. The root fix belongs in the base classes, not in a local variable or helper in each screen. If mPresenter is declared as myPresenter there, or made generic so it resolves to it, then every call site can simply be mPresenter.urldata(...) and the cast goes away. Callback names such as "infoRe", "daRe" and "shoucangRe" are still resolved by name, so those strings stay exactly as they are.

The cleanup runs across this company-detail activity and the other screens, covering zhiwei_xiangxi, qiuzhiyixiang_Activity, wode_fragment, zhiwei_list_fragment and the favorites list. In each one I drop the now-unused import. In zhiwei_list_fragment I also remove a redundant TextView cast on findViewById. I still need to check that every subclass's presenter really is a myPresenter, because a screen that installs a different presenter would break once the base type changes. There is no behaviour change to test beyond compiling. A quick smoke test should confirm that both branches here, with uid present and with uid empty, still reach their callbacks.